When a small/micro market customer is saved, the market classification is stored one lower than it should be, because the stored class is expected to be 1-based. The saved scClass should match the selected option in that 1-based numbering, so records agree with how the class is read and shown elsewhere.

Right now the save handler sets scClass to the position of tv_market_classify's text within the market_type_select string array, using indexOf. That gives a 0-based position, so the first option is stored as 0, the second as 1, and so on. scClass is meant to be 1-based, so every saved classification is off by one. When the displayed text isn't in the array at all, indexOf returns -1.

The fix is to add 1 to the indexOf result. Reworking the array or the lookup would be more than this needs. Adding 1 also moves the not-found case from -1 to 0. That is probably an acceptable "no class" value, but I still need to check that whatever reads scClass treats 0 that way. The comment should say the value is 1-based and that 0 is stored when the text isn't found. It's also worth looking at the code that fills tv_market_classify from an existing scClass: if it indexes the array directly, it must subtract 1 to stay consistent. A test should check that the first array entry saves as 1, the last as the array size, and text not in the array as 0.